When the video player stalls to buffer mid-playback, nothing on screen tells the user it is loading. The loading indicator should reappear and animate during buffering, while the cover image stays as it is. Without this, a stalled video looks frozen or broken.

The info listener, PlayerInfoListener, reacts to MediaPlayer info events. On frame render, and on any event other than buffering start, it hides the cover image and the loading view and stops the loading animation. On MEDIA_INFO_BUFFERING_START it does nothing, so once the loading view has been hidden, a later buffering stall shows no feedback at all. I make that branch set the loading view to View.VISIBLE and call startAnimation() on it. I leave the cover alone, because bringing it back mid-playback would cover the last frame, and that is jarring.

Buffering end is not matched explicitly, so it falls into the else branch, which hides the views and stops the animation again. That gives the visible/hidden pairing I want. I update the class doc comment to say buffering start now shows the loading view. A test should send buffering start and check that the loading view is visible and animating while the cover is unchanged. It should then send buffering end and check that the loading view is hidden and its animation stopped.